BackgroundRestrictionViewModel still keeps its state in the project's own live-data wrappers, UseCaseLiveData and MutableLiveData2, and pushes updates through the wrapper-only emit call. Related view models and use cases are moving to the standard AndroidX lifecycle types. This one should do the same: it should keep the same observable behaviour and publish exactly the same background-restriction states, built on the platform types. Mixing the custom and standard types in one flow makes the code harder to follow. It also leaves callers depending on wrapper APIs that are going away.

Right now the view model holds resultLiveData as a UseCaseLiveData of Result<BackgroundRestrictionState> and restrictionEvents as a MutableLiveData2 of BackgroundRestrictionState. The constructor also creates a local UseCaseLiveData, mldIsEnabled, which is mapped into isIgnoringBatteryOptimizations. It then calls addSource on restrictionEvents to listen to resultLiveData. Elsewhere in the file, state is pushed with getRestrictionEvents().emit(state). The public getter returns the MutableLiveData2 type, so observers are tied to the wrapper.

The need is consistency with the surrounding migration. SafeBrowsingViewModel, FinderViewModel and LicenseGroupObserver are moving their MutableLiveData2 fields to MediatorLiveData, and their plain result holders (WritableLiveData, ResultLiveData) to MutableLiveData. For this class, restrictionEvents uses addSource, so it needs MediatorLiveData. resultLiveData and mldIsEnabled are plain holders, so MutableLiveData is enough. I could make everything MediatorLiveData, or expose the getter as plain LiveData. Matching the sibling classes keeps the pattern uniform, though, and exposing MediatorLiveData from getRestrictionEvents follows how LicenseGroupObserver exposes getResultLiveData. The emit call has to become setValue. That means the update must run on the main thread. I expect the callback site already runs there, as emit probably wrapped setValue, but that still needs a check. If it runs on a background thread, postValue would be required instead.

Other things to settle: I need the androidx.lifecycle imports for MediatorLiveData and MutableLiveData. LiveDataExtensions.map must accept a standard MutableLiveData as its source. Any caller of getRestrictionEvents that relied on a wrapper method such as emit must be updated, and other files probably need adjusting for that. I leave the counter arithmetic and the branching inside the getter as they are. Only the declared types change.

A test should attach an observer to getRestrictionEvents(), drive a Result into resultLiveData, and assert that the mediator publishes the expected BackgroundRestrictionState. It should also check that the path that used to call emit now delivers the same value through setValue on the main thread, using an instant task executor rule. A further check should confirm that isIgnoringBatteryOptimizations still maps values coming from mldIsEnabled.